The dismiss click listener on the play screen still refers to the old fragment class, the old callback type and the old overlay view. The rest of the play code now uses QuestionFragment, Kotlin's standard function types and the renamed full-screen image view. The listener should match, so that it compiles and still hides the enlarged image when tapped.

Today DismissClickListener holds a GameFragment owner. In onClick, a nonzero action reads onCorrect from the owner's view model as a Callback0<Unit>, invokes it if it is non-null, and returns. Otherwise, or when onCorrect is null, it sets the binding's overlay to 8, which is View.GONE. QuestionState now declares onCorrect as Function0<Unit>, and VisibilityClickListener now takes a QuestionFragment and shows fullscreenImageView. So this listener no longer lines up with the types or view names around it.

The fix is a rename only: QuestionFragment for the owner field and constructor, Function0 from kotlin.jvm.functions for the callback local, and fullscreenImageView for the view being hidden. The branching stays as it is: a nonzero action with a non-null callback invokes it and returns early; otherwise the view goes to GONE. Whatever constructs this listener probably passes a QuestionFragment now, but I still need to check that. I also need to check that the binding really exposes fullscreenImageView. A test should pin down both paths: with a callback set, the callback runs and visibility is untouched; otherwise, the image view becomes GONE.